The weather code is cluttered with redundant expressions: string concatenations with an empty string, casts that are not needed, a pointless toString on a String, and a lowercase long suffix. Behaviour should stay the same, but the code should read cleanly and be easier to maintain.

In UpdateWeatherReceiver, both the current-weather and forecast onResponse callbacks log with response.toString() + "". Appending an empty string to something that is already a String does nothing, so I drop it, and the logged text stays identical. The same "" + pattern turns up in the fragments' logging. The Weather casts on currentPojo.getWeather().get(0) in the fragment and the service are probably redundant if getWeather() already returns a typed list, which I still need to confirm. If it does, the Weather import can go.

There are two more small cleanups. In the forecast date, 1000l should become 1000L so the long suffix is not mistaken for a one, and the .getTime() call goes so df.format gets the Date directly. text.toString() on a String is also pointless. Nothing in the receiver's control flow or stored data changes. There is no new behaviour to test, only that logging and caching still get the same strings.